When decoding text in chunks, a decode that skips some leading bytes of the buffer carries the wrong undecoded trailing bytes into the next read. That can corrupt or duplicate characters, especially multi-byte characters split across reads. The carried-over remainder should be exactly the bytes after where the decode actually stopped.

In both read loops of DecodedText, after a decode I work out which undecoded bytes to move to the front of buffer so they join the next read. The current test is text.encodedLength < bufLength, and it copies from text.encodedLength. That assumes decoding started at byte 0. When the decoder skips leading bytes, text.encodedOffset is non-zero, so the consumed range really ends at encodedOffset + encodedLength. Using only the length makes bufOffset too large, and the copy starts too early, so bytes that were already decoded get re-fed into the next read. This is probably also behind split multi-byte characters coming out garbled.

The fix is to compute the end position once, as encodedOffset plus encodedLength, and use it for both the comparison and the arraycopy source. I have to apply it in both places, the copyLen path and the countChars path. When encodedOffset is zero the behaviour is unchanged. A test should feed input whose first decode skips leading bytes and also ends mid-character, then check that the output has no repeated or broken characters. It is probably worth checking whether other callers that read encodedLength make the same start-at-zero assumption.